OutlinedTextView and TintedProgressBar read their XML attributes through a Styleables holder in the unnamed package. The R.styleable arrays and indices that the library already generates for its declared attributes are the natural source. The views should read strokeColor, strokeSize, outlineMode and tintColor from the library's own R class. That keeps the attribute indices tied to what is declared in resources, not to a separate holder that can drift.

Today OutlinedTextView calls obtainStyledAttributes with Styleables.OutlinedTextView. It reads strokeColor (default black), strokeSize (keeping the density-scaled default when the attribute is absent) and outlineMode (default 0) by Styleables indices. TintedProgressBar does the same for tintColor, where a missing attribute yields null and leaves the drawables untouched. The library generates com.norlebex.baseutils.R, whose styleable arrays and indices match the declared attributes. It is unclear why a hand-kept Styleables class also exists. Any mismatch with it means wrong attribute reads. The unnamed package now holds app-level code tied to a different R, so it is probably the wrong home for these library arrays.

I swap the import to com.norlebex.baseutils.R and use R.styleable in both views. The defaults and the recycle calls stay as they are. I still need to check that the library's attrs declare OutlinedTextView and TintedProgressBar with these exact attribute names, and whether anything else uses Styleables before removing it. A test should inflate each view from XML and check it. The values should apply when set, and the defaults should hold when they are omitted.